The regex filter's does-not-contain list is wired to RecyclerView through short, unclear names (e_2, b0_2, j, i, c, f, S) that do not match the public RecyclerView and Fragment APIs. Because of this, the adapter is not recognisably a real RecyclerView.Adapter, and the list cannot be driven or checked like a normal one. I want the adapter to behave as a standard RecyclerView adapter over its single row. Then adding, binding, counting and deleting rows works normally, and the builder screen can be exercised in Robolectric tests.

Right now DoesNotContainAdapter extends RecyclerView.e_2. It overrides j(ViewGroup) to create holders, i(holder, position) to bind, and c() to return rows.size(). When a row is added it calls f(rows.size() - 1). When a second row is attempted it calls fragment.S() to reach the activity for runOnUiThread. Its holder extends RecyclerView.b0_2. The intent is clear enough from the bodies, but none of these names are the real RecyclerView contract. So I doubt the framework ever dispatches to them, and callers that expect getItemCount or notifyItemRemoved, such as the delete listener, have nothing standard to call.

I'll map each name onto the public API by what it does. The class becomes Adapter<RecyclerView.ViewHolder> and the holder a ViewHolder. The creator becomes onCreateViewHolder and needs the extra viewType int the real signature requires. The binder becomes onBindViewHolder, and the count becomes getItemCount. The post-insert call becomes notifyItemInserted, and S() becomes requireActivity(). I'm choosing the raw ViewHolder type parameter, with the existing cast inside the bind method, over typing the adapter on DoesNotContainViewHolder. That keeps it parallel with ContainsAdapter, which gets the identical treatment, along with FragmentTabAdapter's getItemCount and createFragment. The single-row guard stays at rows.size() >= 1. The posted androidx.activity.c_2(this, 7) runnable remains an unclear name I'm leaving alone for now, and it still needs a look.

A test should open the builder activity and add a does-not-contain row via its add icon. It should type text into that row and assert that the output contains the negative lookahead. It should also confirm that getItemCount reflects the single row and that deleting it removes the row and rebuilds the pattern. I also want to check that a second add does not grow the list.